The daily report screen with tabs can show stale data. When the report is requested more than once, for example after the date changes, a slower earlier response can arrive after a newer one and overwrite the tabs, or the no-data state, with results for the wrong request. Only the most recent request should ever update the screen.

Each call to getAllAssetsDailyReport hands Retrofit an anonymous Callback whose success and failure handlers both hide the progress bar and then either fill the tabs (code "1001") or hide tabLayout and viewPager and show the no-data text. Nothing ties a callback to the request that started it. If two requests overlap, whichever response arrives last wins, even if it belongs to the older request. Cancelling the earlier call would need a handle to it, and this callback-style API probably doesn't offer one cleanly. A counter is simpler: I keep an Int field on the activity, increment it before each request, capture the value in a local, and have both handlers return at once if the captured value no longer matches the field.

This works because the callbacks run on the main thread, so there is no race on the counter. A stale response is dropped completely, including its progress-bar update. The newer request still owns that progress bar and will hide it itself. A test should fire two requests, complete the first one last, and check that the UI reflects the second. It should check this for both the success path and the failure path.